The pick-pocket alarm screen and the other alarm screens read their ad and alarm settings from a loose set of shared flags. The names are inconsistent: some say "Enabled", some say "Fallback", and it is unclear what a "fallback" flag picks. Native ads also go through a separate permission check from banners. I want every screen to follow one documented settings scheme. Each ad slot should have an on/off setting and an AdMob-or-Facebook choice, and all ad types should share one rule for whether ads are allowed. This matters because remote config has to map cleanly onto what each screen does.

Right now this screen does several things. On opening, it shows and loads an interstitial using AppConfig.pocketInterstitialEnabled and pocketInterstitialFallback under the "PICK_POCKET_" counter key. It shows the banner only when AppConfig.bannerEnabled is set and isAdsAllowed passes, and it hands bannerFallback to loadBannerAd. It asks isNativeAdsAllowed before loading the native ad with pocketNativeEnabled and pocketNativeFallback. When the proximity reading drops below the sensor's maximum range, it sets AppConfig.pocketTriggered. The motion and intruder screens follow the same pattern with their own names.

The need comes from the shared settings now being collected into one documented AppConfig. In it, every slot is a pair: an "Enable" flag that turns the slot on, and a "Priority" flag that picks the source, true for AdMob and false for Facebook. All of these flags start false until the splash fills them from stored remote config. So this screen should read interPickPocketEnable and interPickPocketPriority, bannerEnable and bannerPriority, and nativePocketEnable and nativePocketPriority. I am switching callers outright rather than keeping the old names as aliases. Two names for one value would invite writes to one and reads from the other. The counter key "PICK_POCKET_" and the exit_ads argument stay as they are, so the stored interstitial counts carry over.

The native gate now uses isAdsAllowed, the same check the banner already uses. I still need to look at what isNativeAdsAllowed did differently, so I know whether any user sees native ads where they did not before. The trigger flag becomes pocketAlarmOn. Whatever else reads or clears the old pocketTriggered, probably the alarm service or its stop path, must move to the new name in the same step, or the alarm state splits. The motion, intruder, charger and other screens need the same renames, and the project will not compile until every old field reference is gone.

A test should check several things. With interPickPocketEnable false, no interstitial is requested. With bannerEnable false, the adView container stays gone. The Priority value reaches the helpers unchanged. A proximity value below getMaximumRange sets pocketAlarmOn, while a value equal to the maximum leaves it alone.